Draw video ads report wrong play durations when a video is paused and then resumed. When the video pauses a second time, the reported duration is measured from no recorded start. That produces a huge number, roughly the current epoch time, in the play_duration tracking event. Each pause should report only the play since the most recent start or resume, across all network backends for draw ads. Separately, releasing an adx draw ad right after render, before its video start has run on the main thread, should not crash. Both issues corrupt analytics or destabilise the host app.

Today playStartTime is set when a video starts. On pause, the code reports System.currentTimeMillis() minus playStartTime and then sets the field back to 0. Nothing sets it again on resume, so the next pause subtracts 0 and reports the wall-clock epoch in milliseconds as the duration. The field comment and the pause comment describe this start-only behaviour. The fix is to stamp playStartTime in every resume or continue-play callback. That covers the express onVideoResume, the two TTFeedAd onVideoAdContinuePlay listeners, and the other continue-play listener further down, probably the one for the remaining networks. I'd rather do this than stop resetting the field on pause, because resetting keeps each play counted once. Skipping the report on a zero start would hide the bug rather than measure the resumed play. The comments get updated to say "start or resume".

For adx, render posts a Runnable to the main looper that calls adxDrawAd.startVideo(). If release runs first and nulls adxDrawAd, that Runnable probably throws a NullPointerException when it runs. A null check inside the Runnable is the least invasive guard. Removing callbacks from the Handler would need a stored Handler reference, and that adds more state.

The tests should cover a play, pause, resume, pause cycle for several backends. The tt, gdt and ks draw ads and a TTNativeExpressAd each get shown, attached and detached twice, with 1000 ms of idle time while attached. Each ad should report two play_duration entries, ten in total, and none of them should come anywhere near an epoch-sized value, with 60000 ms as the bound. The adx case should render, release and then idle the looper without throwing.